The transfer screen misbehaves on boxes that do not support BT download. Its pager still holds the BT download page even when that tab is hidden, and switching between the upload and download pages while in edit mode can crash. Sharing files into the app also goes wrong. Paths resolved from content URIs are URL-decoded, so real names containing '+' or '%' get mangled. Unresolvable shares are not rejected cleanly, and the lookup cursor is never closed. The BT page should exist only when its tab is shown, and shared paths should arrive intact, with unusable ones refused.

Today the activity always creates the upload, download and BT download fragments and adds all three to `listViews`. The field comment says PAGE_NUM only sets the underline width. So on a box type where the BT tab is hidden, the pager still has a third page the user can swipe into, with no tab to match. I want the pager to hold `transferedBT` only when `flag` says the BT tab is shown. `flag` is already in scope where the list is built, so it is the natural switch. I still construct `transferedBT` as before. The offscreen page limit of 3 can stay, because with two pages it simply covers both. I also need to correct the class and field comments, since "always holds all three fragments" stops being true.

Once the BT fragment may never be attached, `transferBTDownCallback` probably never gets assigned. The page-change listener calls `transferBTDownCallback.exitEditMode()` unconditionally when moving to page 0 or page 1 while the title's right-hand text is not "more", which means edit mode is active. On a two-page pager that is a null dereference. I will guard both calls with a null check. The alternative would be to register a no-op callback when the tab is hidden, but that hides the real state of things. The branch for page 2 can only be reached when the BT page exists, so I will leave it alone.

In `initSendFromOther`, both the single-share and the multiple-share paths strip the `file://` prefix from file URIs and otherwise ask `getRealPathFromURI`. After that, everything goes through `URLDecoder.decode`. Decoding is right for a file URI string, which carries `%XX` escapes. It is wrong for a path read from a content resolver column. That path is already a plain filesystem path, and decoding turns '+' into a space and breaks on stray '%'. So I will decode only in the file-URI branch and pass resolved paths through untouched. I will move the existing comment about `%20` and '+' to sit with that decode.

The resolver can also fail to produce a path, for example when the cursor is empty. In the single-share case I will treat an empty path like an app-data path: show `toast_unsupport_online_content_send` and return. In the multiple-share loop I will also test for null before checking the length, and skip such entries silently. That matches how `isInAppDataDir` rejections are already handled there, where the toast appears only if nothing is left. Whether `getRealPathFromURI` starts its `path` as empty or null still needs a look. That matters for the single case, which as planned checks only the length.

Separately, `getRealPathFromURI` queries a cursor and never closes it, which leaks a cursor on every share. I will close it whenever it is non-null, after the optional `moveToFirst` read, so the returned path is unaffected.

A test should check several things. With BT hidden, the pager reports two pages, and swiping from download to upload while editing does not crash. With BT shown, all three pages still work as before. A content URI that resolves to a name containing '+' or '%' reaches `uploadFile` unchanged, while a file URI with `%20` comes through as a space. A single share that resolves to an empty path shows the toast. A multiple share with one unresolvable entry drops just that entry. The resolver cursor is closed after each lookup.